When two log flushes happen close together, the first pending write can end up going to the second call's file and notifying the second call's listener. Each flush should write to its own file and report to its own callback, however quickly the next flush follows.

Right now flushLog assigns logName and callback onto the SaveLog singleton and then creates a WriteLogThread. The worker is an inner class, and it reads those two fields from the enclosing instance only when it runs. So if a second flushLog call lands before the first worker starts or finishes, it overwrites the shared fields. The first worker then writes its list into the second file and calls the second listener. The existing comment even describes this. The log list is already protected, because the constructor takes a shallow copy.

I'll give WriteLogThread its own final logName and callback, filled from SaveLog.this when the worker is created. Those fields shadow the outer ones, so the body of run can stay as it is. Field initializers run when the worker is constructed, and flushLog sets the outer fields just before it constructs the worker. So each worker captures the values from its own call. I could pass them through the constructor instead, but capturing them keeps the change small. I also need to fix the comment. A test should start two flushes back to back, with different names and callbacks, and check that each file and each callback gets its own list.